Every network response handler in the client decides whether a call succeeded by comparing the server's return code against a bare literal 600. The same number is repeated in the reserve-meeting details screen and in many other screens across the app. That makes the intent hard to read, and a typo in any one copy would go unnoticed. If the success code ever changes, it has to be hunted down in every handler. The success code should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In the reserve-meeting details activity, four onNext callbacks test getRetCode() against the literal 600. The meeting-record loader refills the list only when the code matches. The meeting-type loader shows UIMeetingTypeDialog only on a match. The availability check proceeds only on a match. The nested order submission always toasts the server message but calls finish() only on a match. Other activities repeat the same comparison, including the phone verification, my-meeting and attendance screens, and the phone verification screen also uses the inverted != form. The number carries meaning only through scattered comments, and that meaning is the reason to pull it out.

I'll add a CODE_SUCCESS constant to a NetworkConstants class in the client's network package, holding 600. Each handler will then compare against that constant and import it. An alternative the code points to is a helper on NetworklResult, something like isSuccess(). That would hide the comparison, but it changes the shape of every call site and touches the shared result class. A plain named constant keeps each condition readable exactly as before, so this stays a pure rename of a magic number. Putting the constant in a neutral network-level holder lets every screen share it without depending on the http classes.

Behaviour has to stay identical. Each == stays == and the one != in phone verification stays !=. I must not reorder the toast and finish() in the order-submission path, and I must leave the non-600 branches alone. Where another code currently leaves the old grid or list in place, it should keep doing so. The comments that mention 600 still read correctly, so they can stay. I also need to search the rest of the project for other 600 comparisons on return codes and convert them too. I'll check that any getRetCode() with a boxed return type still compares the same way against an int constant.

A test should pin the constant's value at 600. Where a handler can be exercised, a response with code 600 should take the success path and any other code should not. For this screen, that means finish() runs only on 600 after the message is shown.